The preference accessors the login screen relies on have names that no longer fit what they do: the ticket lookup reads a cached value, and the AES flag call takes no value but only marks the session as using the new scheme. The preferences helper is getting clearer, consistent names. The login screen has to follow so it keeps compiling and behaves exactly as before.

Today updateLoginOptions calls AppPreferences.getTicketData() and, when it returns something, sets the Google login view's visibility from login_google and handles the other buttons the same way. When it returns null, apply is skipped and all three buttons keep their layout visibility. Each of the three successful-login paths saves the user, sets the session, calls setAesAuthNew() and then stores the secret key. A comment in those blocks says the copies must change together. The preferences helper is being reworked so its names say what they do. The ticket value is a cache, so it becomes getTicketCache(). The AES call takes no argument and only flags the new scheme, so it becomes markAesAuthNew(), since "set" suggests a value is passed. The same rework moves other callers, such as the lottery manager, from property syntax to explicit getters and setters.

I only rename here. I keep the null-cache behaviour and the order of the four writes identical in all three login paths, and I don't merge those paths, because that is a separate change. Other callers of the old names probably still need a look across the project. A test should check that, after each login path, the user, session, AES flag and secret are all stored. It should also check that the login buttons keep their layout visibility when no ticket cache exists and follow the flags when one does.